The add-to-cart bottom sheet still writes the product's cart quantity through Java-style setter calls. The cart and product models across the app are moving to Kotlin property access. This sheet should follow that style and build against the updated model, with no change in how quantities behave.

Today the sheet updates `data` in four places with `data.setCartQuantity(...)`. Two are in the plus and minus handlers: plus after the stock check passes, minus only while `value >= 2`. The third and fourth are after the server reply, which writes `model.cart.customersCartQuantity` back twice. Each call sits next to a plain property assignment to `productInCartQuantity`. Other screens are being switched from getter and setter calls to property access, such as `productVariants`, `variantName`, `arrayList` and the view-model flows. That probably means the product model now exposes `cartQuantity` as a Kotlin property, so the setter form is out of step with it or may no longer resolve.

The fix is to assign `data.cartQuantity` directly at each spot. I'm not adding a helper or wrapper, because the surrounding code already assigns `productInCartQuantity` this way. The value flow stays the same: the same number goes to both fields. The out-of-stock toast and the lower bound on decrement are untouched. The other call sites in the project that use the old accessors still need checking. A test should confirm that after incrementing, decrementing and a successful server reply, `cartQuantity` and `productInCartQuantity` on the product hold the same expected number.